The text-list config activity works, but it is hard to read and risky to edit. Every preview rebuild passes a bare `8` to `TextWidget.buildPreviewView`, which is really a view-visibility value. The dialog handlers use throwaway names like `s`, `dialog1` and `dialog2`. One click listener's parameter shadows the outer dialog variable of the same name. The saved-items list carries an unchecked cast. I want the file tidied so each value says what it means, with no change in behaviour. That way later edits to the colour and content dialogs don't misread which dialog or string is in play.

Right now the activity rebuilds the item preview in about ten places: after the layout changes, after each edit, after the font colour, content and bubble colour dialogs confirm, after a colour swatch is picked, after an image comes back, and in a couple of other callbacks. Each one clears `itemLayout` and adds `TextWidget.buildPreviewView(TextListConfigActivity.this, editStyle, 8)`. That `8` is the numeric value of `View.GONE`, so a reader has to know Android's constants to see that a visibility is being passed. I'll write `View.GONE` at every call site. `View` is already used in this file for the listener parameters, so nothing new has to be brought in. Because the constant and the literal are equal, what `buildPreviewView` receives is unchanged. I'm not touching its signature; I'd still like to confirm what it actually hides with that value, but that's outside this file.

The dialog code is the messier part. In the font colour and bubble colour handlers the entered text is held in `s`. I'll call it `color` there and `content` in the bubble-content handler, which makes the validate-then-store flow readable. `Color.parseColor` is called only to throw on bad input, and the raw string is stored in `font_color` or `bg_color`. The content dialog is `dialog1` and the bubble colour one `dialog2`. I'll name them `contentDialog` and `bubbleColorDialog` after what they set.

The bubble colour case also has a genuine readability trap. Its listener's `onButtonClick` parameter is named `dialog2`, the same as the enclosing local. So `dialog2.dismiss()` inside the handler already refers to the parameter, not the outer variable. Renaming the outer local to `bubbleColorDialog` and the parameter to `dialog` matches the font colour and content listeners, which already call their parameter `dialog`. The dismiss then plainly targets the instance passed into the callback, which is what happens today. I'm not merging the three listeners into a shared helper, even though they clearly repeat. They differ in which field they write, in their hint and button sets, and in whether dismiss comes before or after the preview rebuild. Folding them together would be a behaviour-bearing refactor, and this pass should stay mechanical.

In the save path, the stored JSON is read back as `List<String> s` with an explicit `(List<String>)` cast around `new Gson().fromJson(json, TypeToken...getType())`. Gson's `Type` overload is generic in its return type, so the assignment infers `List<String>` and the cast only adds an unchecked warning. I'll drop the cast and rename the list to `items`. The append-then-write-back logic stays as is, including returning `0` when `FileStore.saveText` fails and the surrounding try/catch.

Edge cases are mostly about not changing anything by accident. The empty-input toasts and the invalid-colour toast must keep firing from the same branches. The `isSwipeBackEnabled()` guard on the bubble colour button stays. The "MD颜色库" and "清空" branches are left alone. Renaming `s` inside the anonymous listeners doesn't collide with any outer name I can find, but I'll recheck the enclosing scopes before finalising.

For testing, this should be behaviour-neutral, so I'd pin down the observable results. The preview after each edit should look identical to before. Confirming a valid colour should store the raw string and dismiss, while an invalid one should toast and keep the dialog open. Confirming content should store it and dismiss. Adding an item should append to the existing JSON list for the widget id rather than replace it.